Several screens build their loading dialog with a bare numeric literal as the background colour, and a few toasts and a text shadow do the same. The intended transparent background and other values are not obvious to a reader. The code should use the platform's named constants instead, so that intent is clear and lint stops flagging it.

In Approve_Reject_Fitment, the progress dialog's window background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the dialog already renders correctly. It just reads like a magic number. The same pattern repeats across other activities: InterviewFeedback even passes 00000000, which in Java is an octal literal that only happens to equal zero. One adapter passes a raw 0xffffffff for white, and some toasts pass 1 as the duration. I want to swap these for Color.TRANSPARENT, Color.WHITE and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour does not change.

Here that means adding the android.graphics.Color import and replacing the one literal. I won't switch to an XML drawable or a dialog theme. That would be a larger change for no behavioural gain. There is nothing new to test. A quick visual check that the dialog still shows only the dimmed backdrop and no opaque frame is enough.